Several Robolectric test classes in the components test suite each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails after a timeout while waiting for a condition. These include the Google Pay flow test, the remember-me jobs and rules tests, and the payment session flow test. The duplication invites drift between copies. These tests should use one shared waiting helper so the polling behaviour lives in one place.

Right now GooglePayFlowTest defines a private waitUntil(what, condition). It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it calls fail("timed out waiting for $what") once past the deadline, otherwise idles the main Looper via shadowOf and sleeps 10 ms. The remember-me and payment-session tests hold identical copies. I plan to delete this copy and call the shared await from CoreTestSupport, which the other test files are switching to at the same time. The only call site here, waiting for successes to become non-empty after answering the payment sheet, becomes await { successes.isNotEmpty() }. The fail import then has no remaining use and goes. I keep Looper and shadowOf because openSheet and answer still use shadowOf, and other parts of the class may still need Looper; I'll check before touching those imports.

The descriptive "what" label is lost in the move, so a timeout message can no longer name the Google Pay payment. I accept that for a single shared helper. I still need to confirm that await idles the main looper the same way, since the payment result only arrives through main-thread callbacks. I also need to confirm its timeout is generous enough for this test. Passing tests could go red depending on how that turns out, so it is worth one read of await before relying on it.